ResourceReportTask still hands resource downloads to the old asmapi helper through an unclearly named entry point, jz0.e. The installer is now called ResourceInstaller in the updater download package, and this task should use that named start-download entry point so its calls match the rest of the almeza code.

Right now ResourceReportTask builds a request from the resource and the optional HmCustomData, including the isH5 flag. It then calls jz0.e from com.ixdario.fido.asmapi with hosGlobalContext, that request, and a lambda that forwards code and message to invokeCallback. Any exception is caught. The name jz0.e says nothing about what it does. The sibling classes in almeza are being moved to com.dorbebex.updater.download (ResourceInstaller, AppStatusQuery, DownloadRequest, StatusListener and others), so this task would otherwise be the one installer caller left on the old package.

I'll switch the import to ResourceInstaller and call ResourceInstaller.startDownload with the same context, request and callback lambda. The callback contract stays as it is: code and message reach invokeCallback unchanged, and the surrounding try/catch stays in place. I should still check that startDownload takes the same parameter types as jz0.e did. A test should pin down that a given code and message from the installer reach the optional callback exactly as received.